When I delete one of my own posts from its detail page, the circle feed I came from still lists it. The server has dropped the post, but the feed does not notice, so the stale post stays until the feed is reloaded. Deleting a post on its detail page should remove it from the open feed as well, just as deleting it from the feed itself does. Without this, users see a post they already removed and may try to act on it.

Deleting from the feed already works: the existing test removes my post from the list and then checks that the server no longer has it. The detail page, though, loads the post on its own from the "id" extra. That gives it a separate CircleItem object that carries the same id as the feed's row. My guess is that the deletion reaches the feed but is matched against the feed's list by object identity. CircleItem does not override equals today, so the detail page's copy never matches the feed's row, and nothing is removed.

I could change the feed's removal code to search by id. But posts really are defined by their id, and any lookup through list.remove, indexOf or contains has the same problem wherever two requests return the same post. So I will give CircleItem equals and hashCode based on id, using Objects.equals and Objects.hashCode so that a null id does not throw. One catch: two posts that both have no id yet will now count as equal. I need to check whether a post being composed can sit in a list with no id before the server assigns one. I also need to check that nothing keys a hash collection on a CircleItem and then changes its id.

The test should follow what a user does. It opens CircleIndexActivity and waits for my one post. It then opens CircleDetailActivity with an Intent built from RuntimeEnvironment's application, carrying the post's id. It taps the holder's deleteButton and confirms with btn_select_time_sure in the latest dialog. It waits for the feed's adapter to reach zero items and asserts that the post is gone from the server. This needs the Intent, CircleDetailActivity and RuntimeEnvironment imports.